The fight test checks that training tips stay hidden when tips are off, but it only switches them off by setting the flag directly. It never checks what a player does: dismiss a tip, answer the follow-up question so tips turn off, and then see that the next tip stays away. That player path should be tested.

Right now the clinch test does two passes. First it sets GameState.extraOptionEnabled to false, clears the pending tutorial, and waits for pending[13] to be set with no menu open. Then it sets the flag back to true and checks that the tip shows with s(213) and closes on FIRE. This proves the flag is respected, but nothing checks the screen the player meets after the tip. I want the test to follow the player's own route, so I reverse the order. The tip shows first. FIRE dismisses it. I wait for the follow-up text s(220). Then DOWN and FIRE pick the second option, which probably means "no more tips" and suggests the cursor starts on the first option.

After that I assert that the menu is closed and that extraOptionEnabled is now false, because it was the player's answer that turned it off. Then I clear the pending tutorial again, wait for pending[13], and check that no menu opens. This shows the trigger still fires but nothing is shown. At the end I set the flag back to true so later tests start with tips on. The comment above the block needs rewording to describe the new order.